The multi-select subject dialog no longer builds against the rest of the exercise module. The subject model, the resource and theme id holders and the shared result type have all been renamed or made generic. Meanwhile the dialog still calls a handful of short, unclear members for its context, dismissal and lifecycle owner. I want the dialog brought in line so it compiles and reads plainly. Matching, selection and dismissal must behave exactly as before. The sibling single-select dialog and the fragments that open these dialogs are being updated the same way.

The dialog shows two grids. The upper one holds the picked subjects under a blank 54dp header, and the lower one holds every subject. Tapping a row toggles it between them, matching items by the subject's identifier. Right now that match goes through `PairSubjectInfo.id`, in `containsSubject`, in the loop that clears flags in `totalList`, and in the search for the row to remove from `selectTypeAdapter`. The model's identifier is now `subjectId`, the same name the category fragment uses when it builds its request body. So all three comparisons have to move to it. The logic stays identical: same equality, same notify-per-matching-index behaviour.

The other breakages are naming. The title view id is now `ResourceIds.titleText` and the transparent style is `ThemeIds.themeTransparent`. The dialog also calls `J()`, `E2()`, `F2()` and `G0()`, which are unclear names. From how they are used, they are the context, plain dismissal, state-loss-tolerant dismissal and the view's lifecycle owner. The sibling fragment already passes `J()` where a context belongs and `F2()` where a dialog is closed after delivery, which fits that reading. I'll replace them with `getContext()`, `dismiss()`, `dismissAllowingStateLoss()` and `getViewLifecycleOwner()`. I could add local aliases to keep the short names alive, but that only hides what each call does.

One distinction must survive. The close icon uses ordinary `dismiss()`. The confirm action uses `dismissAllowingStateLoss()`, because it may fire a listener callback first. If I mapped both to the same call, the confirm path could start failing when state has already been saved. The lifecycle owner also matters. `fetchSubjectSelected` is observed in `requestData`, and binding it to the view's lifecycle rather than the fragment's keeps the observer from piling up across view recreation. So `G0()` must become the view lifecycle owner, not `this`. The header view still takes its context from the fragment, as before. I'm not adding null handling there, since the header is built while the view is being set up.

`onRequestResult` currently takes a raw `Result`. The shared type is now generic, so the parameter becomes `Result<List<PairSubjectInfo>>`. That lets the `SuccessResult` branch read its payload as subjects without a cast. I still need to check what `fetchSubjectSelected` actually returns, so the observer's element type lines up. The single-select dialog gets the same treatment: `subjectId` in its preselection and change check, `titleText`, and the two dismiss calls. `ExerciseCategoryFragment` and `ExerciseSubjectFragment` also need their own renames for request fields, events and fragment-manager calls.

Tests should pin down several things. Toggling a subject in either grid clears or adds exactly the rows whose `subjectId` matches. `containsSubject` returns true only for an equal `subjectId`. The listener fires with `selectTypeAdapter.data` only when the selection differs from `defaultList`. The close icon dismisses without invoking the listener. The confirm action closes the dialog even after state has been saved. For the single-select dialog, the callback fires only when the chosen item's `subjectId` differs from `selectedId`.